The promocode pay activity no longer compiles against the updated base classes. The application reference has been renamed, and the pay-check callback in its view interface has a new name. The activity needs to match both so the build passes again. After a successful check it should still open the pay confirmation page with way 1906 and close.

MyPromocodePayActivity builds its PromocodePayModel from an `app` field and overrides `onStatusChecked(String, QueryResponse)` to open PlaneEnsurePayActivity with PayOrderWay 1906. Across the project the base activity's application reference is now called `application`. PlaneEditContactsActivity already passes `application` to its model, so `app` probably no longer resolves here. The view interface this activity implements probably now declares the callback as `onPayChecked`. With the old name, `@Override` fails to compile, and the model's call would never reach this method.

I considered keeping `onStatusChecked` as well, but that would leave a method nothing calls. Renaming it in place keeps the intent, extras and finishing behaviour exactly as they are. I still need to check the model and the interface, because the `onPayChecked` signature must match with the same key and response types. A test should confirm that a successful check starts PlaneEnsurePayActivity with PayOrderWay 1906 and closes this page.